Calculating the total size of a selection over SFTP is unreliable. The total is reported whenever the last entry in the list happens to reply. That can be before the other entries have answered, which gives a wrong or partial total. If any stat request fails, the total may never be reported at all. Also, when looking up the SFTP home path fails, the error is only logged and the caller never learns about it, so the UI can hang waiting.

Right now the size request sends one stat per entry in fileSystemEntries and adds each reply's size into totalSize[0]. It calls actionListener.onRequestSizeExecuted only from the callback of the entry whose index is the last in the list. Replies are asynchronous, so nothing guarantees that callback fires last. The total can go out before earlier entries are counted, and later replies then add to a number nobody reads. onError is empty. If the last entry's stat fails, nobody reports, and if a different one fails, the total just leaves it out without a word. The fix I want is a reply counter, kept in a one-element array like totalSize so the callbacks can change it. Both success and error increment it, and whichever reply brings the count up to fileSystemEntries.size() reports the total. Errors get logged with SftpOptions.getErrorByCode and still count, so a failed stat leaves that entry's size out but the listener is still notified exactly once. This also drops the indexOf lookup, which would pick the wrong entry if the list held duplicates. An empty list would still never report, and that is worth a separate check.

Separately, the home-path onError only logs. I'll forward the code through ftpActionsListener.onError so the caller can react. Tests should finish replies out of order, mix successes with errors, and assert a single callback with the summed size.